The AMX Radia lighting module reports a ramp, and a keypad push for a preset recall, as soon as it sends the command, whether or not the dimmers accept it. When the dimmers answer ERROR, a ramp or push that never happened is still reported to the controller. A ramp or push should be reported only when the dimmers echo it back. This keeps feedback honest and matches how level changes are already reported: only from the dimmers' LEVEL replies.

Right now the ramp command path sends "RAMP a name" and then calls updateLightLevelRamp straight away. The preset path sends "PRESET n" and then calls updateKeypadSystemButtonState with the requested state. Both fire before any reply arrives. If the dimmers reject the command with ERROR, the feedback is already out and wrong. Levels are handled correctly, because they come only from parsing LEVEL replies in the data handler.

I will drop the optimistic updates from both send paths and move them into the reply parser. The parser gets a new RAMP branch. It requires exactly three words, a RadiaAddress.parse of the address that is not null, and a LevelRamp.fromString of the direction against LevelRamp.VALUES that is not null. Only then does it call updateLightLevelRamp. A malformed echo falls through and reports nothing. The existing PRESET branch already sets the button status ON. It will now also report ButtonState.PUSH for the preset number. That means an echoed recall reports a push even if the recall started somewhere other than this module, which fits "report what the dimmers say".

I keep the parse-on-reply approach rather than, say, remembering the pending command and matching the ERROR text. The dimmers already echo RAMP and PRESET, so parsing the echo is stateless and mirrors the LEVEL handling. The class comment should list RAMP among the replies and note that ramps and pushes are reported only when answered.

The test's fake dimmers need to echo RAMP and PRESET, and answer ERROR for load 1:9 and preset 9. The test should then pin down three things. A ramp of 1:2 UP comes back as LIGHTSYSTEMRAMP feedback. Preset 5 yields both the status and the PUSH state. The ERROR cases send their commands but report nothing.